The scan result screen and its garbage list adapter use the unclear type name b_2 for their group items. These should use the real list-item type, MultiItemEntity, from the adapter library. That makes the code readable and lets it build against the library's real API.

Right now ScanRubbishActivity keeps its groups as a List<b_2> and hands them to ExpandableGarbageAdapter. The adapter also stores List<b_2> items and loops over b_2 entries to find SubItem groups. The name b_2 says nothing, and the same goes for a_2, which SubItem extends. SubItem is the header row that the adapter casts items to. These are the chad adapter library's MultiItemEntity and AbstractExpandableItem, so I'm switching the imports and generic types to those names. Only the declared types change. Adding a wrapper or alias would just keep the confusing names alive.

The activity can't change on its own. The adapter constructor, its field, its instanceof loop and SubItem's superclass all have to change at the same time, or the generics won't line up. The adapter test builds an ArrayList of the element type and needs the same update. After the switch, that test should still confirm that the child count is 3 and that clicking a child checkbox correctly updates the group and total check sums.